The shared result types in the CymeNia package carry short, meaningless names: jtb, kob, qpb and rmb. Code in WelvoLix such as SqlSelect, QueryRunner and ProviderOperationCaller builds query results from them, and nobody reading that code can tell what a kob or an rmb is without opening the class. This makes the select projection, the stored-procedure call and the statement execution path hard to follow and easy to get wrong. The types should have names that say what they are: a query result, a result column, the source of a result, and a statement parameter. Behaviour must not change.

Today SqlSelect.project walks the select items. For AllColumns it adds one rmb per table column, carrying the column's name and data type. For a plain column reference it adds one rmb named after the alias when there is one, unquoted, and otherwise after the column. Any other item throws a DriverException. It then returns a kob built from those columns, the projected rows and a jtb made from the table name and false. The constructor takes a List<qpb>. ProviderOperationCaller.procedure builds its result the same way, but passes true to the jtb. So kob is the result, rmb a column description, jtb the result's source, and qpb a bound parameter. The names are the only problem. The logic is fine.

I will rename the types themselves: kob becomes QueryResult, rmb becomes ResultColumn, jtb becomes ResultSource, and qpb becomes StatementParameter. Wrapping the old classes or adding aliases would leave two names for one thing. Every user has to move together: the imports and signatures in SqlSelect, QueryRunner.execute and addField, ProviderOperationCaller, and the result-set base that reads getRows and getColumns. I still need to check the rest of the CymeNia package and any other callers, such as statement and connection classes, for leftover references to the old names. The constructors must keep the same arity and argument order. That means the columns, rows and source form, the single update-count form, and the source's name plus a boolean flag.

There are no new edge cases, because nothing about flow changes. The alias unquoting, the out-of-range column checks and the DriverException message all stay as they are. The codebase must compile with no trace of the old names. Existing tests should still show that SELECT * and aliased columns produce the same column names, types and rows, that a procedure result is still marked with true, and that insert, update and delete still report their counts.